In the jump-to-reply dialog, typing something that is not a valid whole number, such as an over-long number, crashes the app. Invalid input should simply be ignored. The dialog should not crash, and it should not clear the reply list or change the jump state.

Right now the positive-button handler checks only that num is non-null and non-empty. It then sets isJump to true, sets pullType to "down", clears mAdapter, and calls Integer.parseInt(num) inline as an argument to jumpAssignReplyNo. If the text is not a decimal int, the parse throws NumberFormatException. Text that overflows int range is the likely case, or a lone sign character if the field allows one. The exception is uncaught. Even if it were caught, the flags would already be set and the list already wiped before the failure.

I parse first, into a local jumpNo inside a try/catch, and return early on NumberFormatException. Only after that do I touch isJump, pullType or the adapter. Input that fails to parse then leaves the list and the jump state as they were, and the dialog does nothing. I prefer this to validating with a regex or length check, because parseInt already defines exactly what counts as valid. The same pattern probably belongs in the sibling reply fragments' jump dialogs. A test should enter "99999999999" and confirm there is no crash, the adapter still holds its items, and isJump is unchanged. It should also confirm that a valid number still calls jumpAssignReplyNo with that value.